Across the codebase, parameter and expression null checks and equality comparisons are made through a helper class, setInfoDisplayName, whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho, getCheckAfter) say nothing about what they do. Reading code such as ParameterTypeChecks means first working out that one call rejects null arguments, another rejects null return values, and a third is a null-tolerant equals. The same checks should go through the standard Kotlin runtime intrinsics, whose names state their purpose. This makes the code readable and keeps it consistent with other Kotlin-generated code. Behaviour must not change.

In ParameterTypeChecks every public entry point, anyParameterTypeMatches, isMatchingDeclaration and hasMatchingDeclaration, starts with setInfoDisplayName.isCompatVectorFromResourcesEnabled(arg, ""). That is clearly a non-null argument guard. Values returned from calls such as engine.getMaxElevation(), engine.JcaX509v1CertificateBuilder() and each parameter's BCC() go through setInfoDisplayName.brAesCtOrtho(value, ""), which is a non-null check on an expression's result. Comparisons in hasMatchingDeclaration and isExempt use setInfoDisplayName.getCheckAfter(a, b). That works as a null-safe equality: hasMatchingDeclaration passes null when the declaration name is missing and compares it against Boolean.TRUE.

The problem is only naming. These three helpers do exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to map each call one to one onto those, keeping the same arguments, including the empty message string, and to add the import. I choose the Intrinsics methods over Objects.requireNonNull or Objects.equals because the surrounding code already follows Kotlin's conventions, and other files in the project are moving to the same intrinsics. Using them keeps the exception types and the null-equality rules the Kotlin runtime applies. Writing plain Java checks by hand would lose that and scatter a different style through the project.

Some edge cases need to hold. In hasMatchingDeclaration, a null name yields null, and areEqual(null, TRUE) must be false. Only a real TRUE from isMatchingDeclaration should count. isExempt compares the result of canInitiate.CipherOutputStream against applyMove.GOST28147Mappings, and areEqual has to keep equals semantics there, not reference identity. I still need to confirm that setInfoDisplayName's helpers throw the same exceptions as the intrinsics, probably NullPointerException, so callers that catch them are unaffected. The control flow and early returns stay as they are, including the empty-list case that falls through to false.

The same mechanical replacement has to be made everywhere setInfoDisplayName is called this way: AccountsSdk, TitleButtonViewHolder, putBinder, ClassElement and other files. Each file needs the Intrinsics import. Once the last call site is converted, I should check whether setInfoDisplayName has any other users before deciding whether to keep it.

Tests should pin down the behaviour that must not move. hasMatchingDeclaration returns false when the declaration name is null. isMatchingDeclaration is true only when the check passes and the declaration is not exempt. anyParameterTypeMatches returns false for an empty parameter list and true at the first matching parameter. Passing null to any public method still throws.